The shared money formatting and arithmetic class that the receivable summary, receipts, keypad, reports, ticket products and customer display all use has a name, y_2, that says nothing about what it does. Call sites are hard to read and review. It should have a descriptive name that shows it handles money values. Every place that uses it should still format and compute exactly as before.

Right now ReceivableSummaryContent declares its formatter as com.google.android.gms.measurement.internal.y_2 in two places: the total shown in the vertical/header layout and the one in the padded layout. In both, CurrencyFormatter.formatter is assigned to it, and formatter.l(total, RoundingMode.DOWN) produces the text. The type name is unclear, and the class covers formatting (l, t, h) and arithmetic (a, e), so readers have to look it up each time. I'll rename the class to MoneyFormat in its existing package. I'm not moving it to another package or splitting formatting from math, because that would change far more call sites than the fix requires.

This is a pure rename. Every reference has to change together: fully qualified declarations like the ones here, imports in KeypadController, ItemGroupDetail and others, and static calls such as MoneyFormat.a and MoneyFormat.e. The CurrencyFormatter fields formatter, instance, calculator and math should probably be declared with the new type too, so that still needs a look. Method names and RoundingMode.DOWN arguments stay the same, so behaviour should not change. The key check is that the whole project compiles with no leftover y_2 reference. Truncation such as 12.349 showing as 12.34 at two places should still hold.